Three test classes (the RMI and HTTP translation tests and the admin client UI test) each copy the same block of setup. That block loads home/conf/transmodule.properties, picks a free module port above the scheduler's, points staging, logs and the scheduler URL at the test directory, writes the file and starts the translation module in-process. The setup should live in one shared place so that all three tests start the module the same way and any future fix is made once.

Today each test does the same steps after starting its SchedulerProcess. It loads the module properties, sets Module.Port from SocketUtil.getUnusedPort(m_iPort + 1, 65000), sets Staging.Dir to a "staging" folder and Log.Dir to a "logs" folder under its directory, and sets Scheduler.URL to rmi://localhost plus the scheduler port. It then stores the file as transmodule.properties in that directory and calls TranslationModuleImpl.main on it. The copies already differ slightly: one goes through a store helper and a File-based load, and the others use FileOutputStream. Every test relies on the scheduler's port, so SchedulerProcess is the natural owner. I'll give it a method that takes the directory, does all of this against its own m_iPort, and returns the staging folder, since the tests keep that.

I can't reuse the tests' private load helpers there, so the method reads and writes through Files and Path directly. Inside the method I reference TranslationModuleImpl by its fully qualified name rather than importing it. Each caller drops its block and the imports that go unused, such as SocketUtil, TranslationModuleImpl and FileOutputStream. The admin UI test passes s_zDir, not its "scheduler" home, so its files land where they did before. The existing tests cover this: they should still find the module registered and the staging folder where they expect it.